The search result screens no longer compile against the current models and cache. The user results screen writes the search keyword into history by editing the list that `appCache.searchHistoryList` returns, and it updates follow state on list items through `set_follow(...)` calls. Both now fail. Saving recent searches and toggling follow from the results must keep working as before.

In `ResultUserFragment`, a non-empty `searchKey` triggers a history update. The code takes `appCache.searchHistoryList`, removes any earlier copy of the key, inserts the key at index 0, and trims the list when its size passes 10. It mutates that list directly, which only works if the cache hands back a mutable list. It probably now returns a read-only `List`, so `remove` and `add(0, …)` no longer resolve. I'll call `toMutableList()` on it and edit the copy. The same code later in the function probably writes the list back to the cache, but I still need to check that the write-back exists, because edits to a copy are otherwise lost. That makes the copy better than casting the result to a mutable list.

The follow updates, after a follow or unfollow and in the `homeCommunityFollow` observer, call `set_follow(...)`. The model seems to expose `is_follow` as a Kotlin property now, so I'll assign `is_follow = if (…) 1 else 0` directly, keeping the same 1/0 values and the `notifyDataSetChanged()` call. Sibling search fragments have the same history-list and setter problems and need matching fixes. A test should check that a repeated keyword ends up at the top only once, that the history stays within its ten-entry limit, and that the clicked row's `is_follow` flips.